When a request for the next page of music results fails, for example on a brief network drop, the player never asks again, so no further tracks load for the rest of the session. Failed page loads should be retried after a short pause, asking for the same page, and retries should stop once the screen is closing.

Today the paging request reads pageToken into the URL and then clears it right away. Only a successful response that has items and a nextPageToken sets it again. The onFailure callback is empty, so one failed call loses the token for good and the paging chain ends. The second request path has the same gap. Its onResponse posts loadMore after 5000 ms when a token remains, but its onFailure does nothing. It also posts loadMore even while the activity is finishing, and onDestroy can only remove runs that are already pending.

My fix is to copy the token into a final local, usedToken, before clearing it. On failure I put it back and post loadMore again after the same 5000 ms, guarded by !isFinishing(). Posting through playHandler, rather than calling again right away, keeps retries paced and still lets onDestroy cancel them. The retry asks for exactly the page that failed, not a later one. If the token was null, the retry simply repeats the first-page request. In the other callback I add the same isFinishing guard to both branches. A test should check that a failed call keeps the token and schedules one retry, and that nothing is scheduled once the activity is finishing.